When I tick or untick a file in a tab, its check icon shows the wrong state. The icon is redrawn from the selection as it stood before the tap, so it lags one tap behind. The check should flip at once and match whether the file is now in the selection.

In the adapter's checkImage click handler, the code first calls updateCheckbox(info, recipeViewHolder). Then it plays the SpringyAnimator scale spring. Only after that does it call onItemClickListener.onSelectCheckBox with dataModelObject.getPath(). The existing comment already says the redraw runs before onSelectCheckBox, so it draws Cache.selectedList as it stood before that callback. Since onSelectCheckBox is probably where the path is added to or removed from the selection, the icon always shows the previous state. The fix is to reorder: report the path first, then spring, then redraw. That way updateCheckbox reads Cache.selectedList after the listener returns. I could instead have updateCheckbox toggle the icon locally, but that would fork the icon state from the shared selection. Other tabs and group selection also touch that selection, so reading it after the callback keeps the icon honest.

The ordering means onItemClickListener must be set via setOnItemClickListener before any tap, otherwise the click throws before redrawing. setListener fills mListener, which this class never calls, so I note that in the comment. A test should tick a file in a tab and check that the path joins the selection and the check shows ticked in the same tap. Ticking again should remove the path and clear the check.